The app-open ad base class in the adsbase package is named AppConfig, which is the same simple name as the app.config.AppConfig it extends. That makes the code confusing to read and easy to misuse. It should get a distinct, descriptive name, and nothing should change in behaviour.

Right now adsbase.AppConfig extends app.config.AppConfig. It holds the application, the "app_open_ad" SharedPreferences, initialDelay, the loaded appOpenAd and the static now() helper. AppOpenAdManager extends it and calls AppConfig.now() when it records the first start time. That recording happens only when initialDelay isn't LoadDelay.NONE and the stored value is still 0. Having two classes with the same simple name, one inheriting from the other, means the imports alone don't show which one a file means. The base class is really about app-open ads, so a name like AppOpenAdBase says what it is. I'm renaming the class rather than aliasing it or moving the parent, because the parent's name is probably used elsewhere.

Everything that refers to the old name has to change with it. That covers the superclass and the now() call in the manager, the now() call in AppOpenLoadCallback where the load time is written, and the variable types in SettingsMenuClickListener that read BoosterApp.preferenceHolder. I should check that preferenceHolder's declared type compiles against the new name. Behaviour doesn't change, so the existing delay and lifetime tests just need to compile and pass as before.